When no hotspot link is in use, the phone has no way to act as Wi-Fi Direct group owner that peers could join. It should be able to host its own group, remember that it wants one, and retry failed creation attempts instead of giving up silently.

P2pController today manages the channel and schedules JobRunner tasks, but nothing lets it start a Wi-Fi Direct group of its own. I want a createGroup method that fetches the channel, bails out if the channel is null or the controller is already closed, records the wish for a group in a volatile flag (other threads, such as the retry tasks, read it), and calls p2pManager.createGroup with a GroupCallback. I put the flag in a field with a setter rather than deriving it from the system's group state, because a retry needs to know whether we still want the group after a failure.

There is an edge case: createGroup can throw a RuntimeException when permission or the P2P service is missing. In that case I clear the flag so that no retry loop believes a group is wanted. GroupCallback resets retryCount on success and hands failures to a BackgroundTask of kind 2, so retryCount has to be reachable on the controller. A test should check that the flag stays false when the channel is null or the controller is closed, and goes back to false after a thrown exception.